Visibility calls across the UI handlers pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots need comments to explain them. The calls should read as named visibility states, with behaviour unchanged.

In ExpenseListHandler, the empty-message view (emptyMessageTextView on ExpenseListBaseBinding) is revealed in two places with setVisibility(0). One is in the else branch of the list callback. The other is the fall-through case for kinds 3 and above, which ignores the parameter. Both mean View.VISIBLE, but the literal hides that. The same pattern appears in the approvals, add-trip, message, routing and animator handlers, so I'm replacing the literals with the View constants everywhere, not just here.

This is a readability change only. The constants resolve to the same int values, so runtime behaviour does not change and no new tests are needed. Existing UI tests should pass as they are. View is already the declared type of tvEmptyMessage in this file, so the import probably exists. Files that only used CompoundButton or Group need an android.view.View import added. Comments that spelled out "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed.